The anchor list screen in AnchorAct crashes when an anchor's record comes back with no sex value. Binding that list item fails instead of rendering the row. Rows with missing sex should display normally. When the value is anything other than male or female, the sex icon should simply not show. That way one incomplete record can't take down the whole screen.

In the adapter's item binding, the code calls getSex() on the item from mStarUserData and then calls .equals("1") and .equals("2") on the result. It does this in two places: the block that sets item_anchor_sex visible and picks the male or female drawable, and a later block after the VIP check that picks the drawable again. If getSex() returns null, the first .equals call throws a NullPointerException. The list then fails while binding the row.

I'll flip each comparison so the literal is the receiver, as in "1".equals(getSex()). A null sex then just compares false. In the first block that falls through to the else branch, which already sets the icon to GONE, so the null case is handled by code that's already there. The later block has no else, so with null it leaves whatever the first block decided. I could add a null guard or a default in the data model instead. But the literal-first form fixes every call site right where it is and leaves the other behaviour alone. A test should bind a row whose sex is null and check there's no crash and the icon is gone. It should also check that "1" and "2" still get the male and female drawables.